Analytics series points carry an end timestamp for each timeframe. Nothing makes use of it, and the API may not reliably send it. Each point should keep only its start time and value, so the model matches the data the app actually depends on.

TimeFrameValue currently reads the nested timeframe object through Gson with both "start" and "end" fields. It also offers getEnd() next to getStart() and getValue(). Both getters return null when timeframe is missing. The end value looks like dead weight. Series are probably plotted by start time alone, so keeping end around suggests a contract we neither use nor check. I want to drop the end field from the nested TimeFrame class and remove getEnd(). I'll also update the class comment so the sample JSON no longer promises an end key. I could leave the field parsed but unused, but that keeps a misleading accessor in place.

Gson ignores unknown keys, so payloads that still include "end" will go on parsing without errors. Before removing anything I need to search for every getEnd() caller, in the chart code and in tests, and change them in the same step. A test should parse a point with and without "end" and confirm that getStart() and getValue() come through. It should also confirm that getStart() is null when timeframe is absent.